On the categories screen, the diamond counts and labels are meant to appear in the colour picked in the main menu, but they always come out black. Also, when the player taps a locked level without enough diamonds, the "not enough diamonds / market" overlay and the hiding of the HUD happen outside the engine's frame loop. That can race with drawing and updating. The text should use the chosen colour, and the overlay and HUD changes should happen cleanly between frames, the same way the scrolling level menu now handles its overlay.

The diamond font is built with FontFactory.createStrokeFromAsset. Today the argument after the anti-alias flag, which is the fill colour, is Color.BLACK. The stroke width is 0, and the colour from getGameSuccesTextColor(LevelContainer.getMainLevelItemClick()) goes into the stroke-colour slot. With a zero-width stroke, that colour never shows, so the text is always black. The comment above the call already says the font takes the main-menu colour. The fix is to swap the two colours: the chosen colour becomes the fill, and black stays as the stroke colour, still at width 0. Creation order does not change; the font is still built after the choice is stored.

The second problem is in the locked-level branch of the touch handling. When there are not enough diamonds, mScene.setChildScene(sceneNotEnoughDiamondAndMarket, ...) is called directly from the touch callback, and textTotalNumberOfDiamondCount, spriteButtonBack and spriteTotalNumberOfDiamondCount are hidden right after. Changing the scene graph and the HUD's visibility from that thread can clash with the update thread while it walks the same entities. I'll wrap that whole block, including the existing try/catch, in runOnUpdateThread so it runs between frames. The scroll-scene menu already does the same: mScrollScene.setChildScene and the loop that hides mZoomCamera's HUD children run on the update thread. I'll leave the block's contents as they are inside the runnable.

A test should check that the diamond texts are drawn in the colour for the selected main-menu item, not black. It should also check that a tap on a locked level without enough diamonds shows the overlay and hides the HUD items once the next update has run.